EventRegistry's entityClassMap, which maps field numbers to entity classes, is typed and built with short, unclear names (akef, aked, g(), c()). That makes the registry hard to read and to extend. It should be an ordinary immutable map, matching the other registries moving to that type.

Today the static block gets a builder from akef.g(), calls f(fieldNumber, SomeEntity.class) once per type, and finishes with c(). I plan to declare the field as ImmutableMap, get the builder from ImmutableMap.builder(), and finish with buildOrThrow(). That finisher fails on duplicate keys, so a repeated field number would break class initialisation instead of passing quietly. I still need to check whether c() behaved the same way. I am leaving the f(...) calls as they are for now, but I need to confirm that ImmutableMap.Builder has f with these semantics. Other call sites use put. I am not wrapping the map in another type, because readers only need lookups.

Callers must agree on the type. EntityStoreFaultHandler.getFaultTypes has to return ImmutableMap and read EventRegistry.entityClassMap, and its base class's signature probably needs the same change. The field's comment says EntityKeyNormalizer and fetchEntryLegacy check keys against this map, so they still need a look. A test should confirm that each field number maps to its class and that static initialisation succeeds.